The product description screen is out of step with the APIs the rest of the product flow now uses. The related-products check, the navigation to another product's details, and the page-opened analytics all still go through old calls. They should be brought into line with the characteristics screen so the description tab builds and behaves the same way.

Right now ProductDescriptionPresenter gets the complect type through a free function, getComplectType(product). It gates related products on prefs.environment.isNotControlGroup(). It navigates with analyticsPinSource, analyticsBlockName and analyticsMarkupId arguments, and it tracks the opened description with analytics.trackPageOpened. CharacteristicsPresenter is moving to a different set of calls: the product.getComplectType() extension, prefs.getRelatedProductsAbTest() for the A/B group, pinSource/blockName/markupId on toProductDetailsScreen, and analytics.trackPageView. The description presenter should match it. Otherwise the two tabs read different experiment sources, and the old names probably no longer compile once the shared APIs change.

The logic should stay the same. The popup branch still wins when suitableProductsPopup.showPopup is true. Related products show only when the complect type is not 3 and the user is outside the control group. This presenter keeps calling showRelatedProducts, and whether its view still offers that method needs a look. A test should check that a control-group user with a non-3 complect type sees no related products, and that trackDescriptionOpened sends a page view for ItemDescription.